The contact row menu reads the work user's foreign-entity classification through a field and enum that no longer match how the rest of the code describes that info. It needs to follow the current model, so that the promote-to-admin decision for limited foreign entities stays correct and the code compiles consistently.

In ContactRowMenu, when the viewer is a channel admin, the target is not the owner, and the target is not messenger-only, the menu pulls WorkUserForeignEntityInfo from user.workInfo. It reads info.level as a ForeignEntityLevel and shows the promote item unless that level is LIMITED. The row renderer now reads the same info through a field called type, with values from ForeignEntityType. So this menu is still using the old field and enum. I switch it to info.type and ForeignEntityType.LIMITED rather than keep any mapping from the old enum. ForeignEntityType probably has a LIMITED value, since the new check depends on it. I still need to confirm that.

The null case keeps working. When workInfo is missing, the value is null, which is not equal to LIMITED, so promotion is still offered, as the comment says. I'll keep the local variable named level so the comment still reads naturally. Other places that still use ForeignEntityLevel or .level need a search. A test should cover three cases: a LIMITED entity hides the promote item, any other type shows it, and null workInfo shows it.